InfiniteTcReservoirConfig keeps the two discharge flows it receives in its constructor as private fields, but nothing seems to read them. That dead state triggers unused-field warnings and suggests the config depends on the flows when it doesn't. The class should only hold what it uses.

The constructor takes a Reservoir, two InfiniteTcDischargeFlow arguments (pQb and pQr) and a pWithHmin flag. It assigns the flows to the private final fields fQb and fQr, then builds its parameters, such as fAlpha from the reservoir name. Because fQb and fQr are private, only this class could read them. I still need to search the rest of the file to confirm there are no getters or other reads. If that holds, I can drop both fields and their assignments without changing behaviour.

I'm keeping the constructor signature as it is, including pQb and pQr. Dropping those parameters would force every caller to change, which widens the edit. It could also break a matching call pattern shared with the other ReservoirConfig subclasses, which I'd have to check first. The other fields and the parameter setup stay the same. No new test is needed: the class should compile cleanly, and existing tests that build this config should still pass with the same parameter values.